Two problems on the super-app home. First, tapping a card for the Pack service or for a web service still sets it as the app's service. After that, opening the ride home can land on the loading page, because that page finds no ride service. Second, a ride link opened from outside the app while the super-app home is showing never reaches the ride home, so its preview does not open. The ride home should always show a core service, and outside ride links should go on to their preview.

Today the onServiceCardClick handler calls appViewModel.selectService(params.selectedService) before it branches. So Pack and web-link services become the app's selected service even though only core services navigate to the ride home. The ride home's view model probably keeps living in the activity after that screen closes, so a later visit finds no ride service for the stored non-core one and opens the loading page. The fix is to select the service only inside the isCoreService branch, just before navigating home. I'll also update the comment to say why. Pack and web pages don't need a selection.

For deep links, MainActivity seems to hand a ride link only to the ride home. If the super-app home is on top, the link just waits there. In onResume I'll check whether deepLinkViewModel.currentDeepLink() is a DeepLinkDefinition.RideRequest. If so, I'll select Cab and navigate home, the same way the existing Cab path does, so the ride home can open the preview.

Tests should check three things. The Delivery card opens the ride home for a parcel, even after first visiting the Ride and Pack pages. An outside ride link reaches its preview. A web service card opens its page with the session token.